The product list screen refers to its shared composable pieces by opaque numeric backtick names. The out-of-stock button label, the empty-category placeholder and the preview are hard to identify and easy to mix up. Give them readable names describing what each one shows, with no change in behaviour.

The singleton holder object, ComposableSingletonsProductListScreenKt, exposes three composable lambdas under backtick names made of "lambda-" plus a number. Here, CartButton uses one as its content when a product isn't available. ProductListScreen uses another as the single item it shows for UiState.Error, which the ViewModel reports for an empty category. The numbers say nothing about what each lambda draws, so a reader has to jump to the object to learn which is the "Out of Stock" label and which is the 200dp empty-list box. I'm renaming them in place to outOfStockText, noProductsItem and productListScreenPreview. The types stay the same: RowScope for the button content, LazyItemScope for the item, and a plain composable for the preview.

I'm not inlining the lambdas at the call sites. Keeping them as shared vals in the holder object means those slots keep reusing one stored instance per slot. Only the names change. Every reference has to be updated with them. In this file that means the two call sites. I still need to look for any other user of the old names, probably at least a @Preview that points to the preview lambda. A test should check that an unavailable product renders the localized out-of-stock label and that an Error state renders the no-products item.